On the All notifications tab, tapping a challenge notice, a challenge-feedback notice or a feedback notice does nothing. A challenge notice should open that hashtag challenge's video list. Either kind of feedback notice should open the conversation thread for its support ticket, showing the ticket's subject and status. Today users see the team's word about a challenge or a reply to their ticket, tap it, and land nowhere. The other notification tabs should behave the same way for their feedback notices.

In AllNotificationFragment, the handlers openChallengeFeedback, openChallenge and openFeedback each take the tapped AllNotificationModel and then do nothing with it, so the tap is silently dropped. The other handlers in this fragment already start ProfileActivity or WatchVideoActivity and play the in_from_right/out_to_left transition. I will follow that same pattern and start an activity from each empty handler.

For feedback, the notice model reuses its challenge fields. challenge_id carries the ticket id, challenge_type carries the ticket's subject, and feedback_btn carries its status. These go to FeedbackAndHelpChartActivity as ticket_id, problem_type and status. Both feedback handlers send the same extras, and AdminNoteNotificationFragment and FeedBackNotificationFragment need the same wiring so that every tab agrees. Repurposing the fields is odd, so I will document the mapping in a comment rather than leave it implied. A challenge notice goes to HashtagChallengeVideosActivity with hashtag_name, challenge_id and challenge_img. I still need to confirm those are the extra names that activity reads. A notice with a null hashtag_name probably yields an empty header rather than a crash, but that is worth checking.

The test should insert a challenge notification for the user, upload a video tagged with that challenge, and raise a feedback ticket that the team answers. It should then tap each notice and assert that the expected activity starts with the right extras, and that the challenge screen lists the uploaded video.